On the scheduled maintenance screen, the inputs do not behave as expected. Switching between the odometer and period options should show the matching input and its steps. Search should run the query, and tapping the vehicle should open the vehicle list. The previous and next arrows should move through the steps, and tapping a step's item should load that maintenance. Typing a mileage, or a number of years or months, should update the steps and the period shown. Users need these controls to respond so they can look up maintenance by distance or by time.

The activity sets its limits in the same setup block: ODO_IDX_MAX is 97, PDATE_IDX_MAX is 200, and BTN_ITEM is 3. It keeps fields named checkedChangeListener, onClickListener and textWatcherForOdo/Yr/Mm, and other code probably attaches these to the views. As far as I can tell they are never given real behaviour, so the radio group, buttons and edit texts do nothing. I still need to check where they are attached and whether they are null at that point. I'll assign them at the end of this setup, after the index limits exist.

The radio listener calls showUIByRadio and showUnitBtn. A single click listener switches on the view id. btnSearch sets _isManualAction and calls reqScheduledMaintenance. tvVin opens showVinListDlg. llLeft and llRight move odoIdx or pDateIdx by one, depending on odoMode, clamped to zero and the matching maximum, then call calculateUnit and showUnitBtn. Any other view whose tag is an Integer counts as a step item: the tag becomes mileage in odometer mode or month in period mode, and then reqScheduledMaintenance runs.

I'm using one TextWatcher for all three edits instead of three separate ones. It tells the fields apart by comparing the Editable with etKm.getText() or etYr.getText(). The three fields still exist, so the attach points don't need to change. For the km field, an empty value leaves mileage as it is, but findRange still runs. A non-numeric value would make Integer.valueOf throw, so I need to check that the field's input type is numeric. For the year and month fields, setDisplayDate writes text back into them. To avoid a feedback loop, the watcher does nothing when the text equals strYRResult or strMMResult. Tests should cover the index clamping at both ends, no recursion after setDisplayDate, step taps setting mileage versus month according to odoMode, and search marking the action as manual.